Adding a card does not actually register it. When the user taps add, the screen hides the loading indicator and opens the success modal, but the registration call's result is never consumed, so no card is saved and a failure never reaches the error path. The screen also no longer fits the current card events and registration parameters, because the input handlers now post differently named events. Registration should really run and complete before the success modal appears. A failed registration should go down the error path instead. Field edits should keep reaching the view model.

Today `CardAddViewModel` routes input events such as `CardNameChange`, `CardNumberChange`, `CardExpireMonthChange`, `CardExpireYearChange` and `CardPasswordChange` into local fields. On `AddOnCardAddClick` it runs `addCard()`. That loads the customer token, passes it through `filterSuccessDataOrThrowIfError()`, and inside `onEach` calls `registerCardUseCase(RegisterCardUseCase.Input(customerToken = ..., ...))`. Right after that call it sets `AddHideLoading`, and the success modal follows. The comment there says loading is hidden only after registration returns. But the call's return value is thrown away. If the use case returns a flow, which its pairing with `filterSuccessDataOrThrowIfError` elsewhere suggests, nothing ever collects it. The comment's promise doesn't hold, and the user sees success either way.

The fix is to treat the use case result as a flow and drive it to completion inside the same `onEach`. I chain `filterSuccessDataOrThrowIfError()` and then a terminal `collect()`. Because `onEach` suspends, the loading effect and the success modal come only after registration finishes. An error result now throws inside the outer chain, so it should land in the existing `catch` rather than falling through to success. I still need to check what that handler does: it should hide loading and show the fail modal. I considered a `flatMapConcat` into the registration flow, which the payment screen uses for image URLs. Here, though, the side effects after registration are sequential and depend on it finishing, so collecting inline keeps the control flow obvious. If the flow emits more than once, `collect()` waits for it to complete, which is what "after registration returns" means.

The parameter type has also moved to a standalone `RegisterCardUseCaseParams`, and the token field is now `userToken` instead of `customerToken`. The other fields keep the same names and values. The event classes were renamed with an `On` prefix: `OnCardNameChange`, `OnCardNumberChange`, `OnCardExpireMonthChange`, `OnCardExpireYearChange` and `OnCardPasswordChange`. `OnBirthDayOrCompanyNumberChange` already had that form. The handlers and post-event actions now post the new names, so the `when` branches must match them or the field updates silently stop. The `Post*EventAction` class names don't all match the events they post, which is unclear. I'll leave them as they are but keep an eye on them.

I'm also changing `registerCardUseCase` from private to internal, like `crashReportHelper`, so tests in the module can reach the dependency. Imports for the params class and `collect` have to come along.

A test should use a fake `RegisterCardUseCase` that returns a controllable flow. It should check four things. The fake receives `RegisterCardUseCaseParams` with the token as `userToken` and the typed fields. `AddHideLoading` is not emitted until the registration flow completes. An error result goes to the failure path and never opens the success modal. Each `On*Change` event updates the matching field used in the params.